Sprites that use the ordinary 8-bit frame positions draw the wrong picture, or nothing, whenever a frame's source x or y is at 128 or beyond in the sheet. Frames should be cut from the right place across the full 0–255 range, the same as they are when a sprite uses the 16-bit position arrays.

Where a sprite is not a palette sprite, the tile drawing code chooses its source arrays by flag 16. Clear means srcX/srcY, set means srcX16/srcY16. The comment says bit 16 picks the 16-bit arrays, so srcX and srcY are probably byte arrays. Today both branches mask the position with 65535. On a signed byte, any value above 127 is read as negative and sign-extends, so masking with 65535 yields a number near 65535 rather than 128–255. drawSprite then gets a source corner far outside the image. frameWidth and frameHeight in that same call are already masked with 255, which fits this reading.

The fix is to mask srcX and srcY with 255 in the 8-bit branch, matching the width and height, and to leave the 16-bit branch on 65535. I still need to check the declared types of srcX and srcY to be sure they are bytes. A test should draw a sprite with flag 16 clear whose frame starts at x or y 200 and check that the pixels come from that spot.